The shared interpolator helper exposes its accelerate-then-decelerate accessor under a misspelled name ("Decelrate"), and the tutorial screen's code inherits the typo at every pointer move. The screen's show and hide overrides also call their boolean parameter "animated", which makes readers expect it switches animation on or off; the hide documentation even has to explain that it doesn't. The spelling should be fixed, and the parameter should carry a name that matches what the screen contract probably means by it. Nothing about timing, pointer paths or interpolation should change.

Right now TutorialScreen builds each pointer movement through mAnimationPool.getMoveAnimation and passes XInterpolators.getAccelerateDecelrateInterpolator() as the easing. That accessor lazily creates one AccelerateDecelerateInterpolator, stores it in the static field sAccelerateDecelrateInterpolator, and returns the same instance on every later call. Both the field and the method drop an "e" from "Decelerate". This does no harm at runtime, but it looks wrong next to the Android class it wraps. Anyone typing the correct spelling gets a compile error and has to go find the odd one.

I'll rename the method to getAccelerateDecelerateInterpolator and the backing field to sAccelerateDecelerateInterpolator. The null check and lazy creation stay exactly as they are, so it is still one shared instance. In TutorialScreen every call site moves to the new name. That covers the outbound and return moves of the tap sequences, the centered above/below moves, the zap start and end moves, and the tap-position moves later in the file. Start times stay the same: ANIMATION_INITIAL_DELAY plus the clock, moveAnimation.getEndTime() plus 2800L or 3600L, and the fixed 5500L, 5200L and 8700L offsets. The comment saying the return offset counts from the end of the first move stays true.

I could keep the misspelled method as a deprecated alias that delegates to the new one, so no caller breaks. I don't think that's worth it. The helper is a small static utility inside the project, and keeping the alias would keep the typo in autocomplete for good. A clean rename lets the compiler find every caller. Other callers outside this screen probably exist, and those files need the same one-word update. I still need to search the project for the old name, including any string-based lookups the compiler won't flag, though I don't expect any.

The second part is the parameter on show and hide. Both overrides call it "animated", but the hide javadoc already says there is no hide animation whatever its value. So the name misleads readers about what the flag controls. I'll rename it to "reverse" in both signatures and in the javadoc sentence. That probably brings it in line with how the Screen base class and the other screens name the parameter, and I should check that declaration to be sure the names agree. Renaming a parameter changes neither the override relationship nor the bytecode call sites. hide still sets mLoopAnimation to false and calls mEngine.onHideAnimationDone() right away, and show still branches on mType, starting with R.id.TAP_MODERN.

One edge case to keep in mind is the shared interpolator instance. Since it is stateless, the rename doesn't affect it, and every move animation keeps sharing the same object as before. Another is whether anything overrides or calls the old getter through a subclass; it's static, so hiding rather than overriding would be the only risk, and a search settles that.

For testing there's little new behavior to pin down. The useful checks are these: the project compiles with no remaining reference to the misspelled name; getAccelerateDecelerateInterpolator returns a non-null AccelerateDecelerateInterpolator and the same instance on repeated calls; and calling hide with either boolean value ends the loop and reports the hide as done once, straight away. A quick manual run of each tutorial type should show the pointer moving with the same easing and timing as before.